SVGA loading is currently split across several old helper classes: `svga.SvgaLoader`, `svga.SvgaLoadTask` and `app.chat3.SvgaLoader`. Callers should move to the shared SVGA loaders in the base package, so that animations like the "mine_invite.svga" banner in MyFragment all come from one common place.

MyFragment imports `svga.SvgaLoader` and, when the invite grid is shown, sizes `inviteSvgaView` from the grid style. It then calls `inviteSvgaLoader.play(inviteSvgaView, "mine_invite.svga")`. The same old class is used by a dialog and by DorreNexFragment. The singleton home item models and UserHomeActivity use a separate `app.chat3.SvgaLoader`, and UserHomeInfoView uses the static `svga.SvgaLoader.load(new SvgaLoadTask(...))`. Each of these is being pointed at its matching loader under `com.seldato.nearfastgate.base`.

In this file I only switch the import to `com.seldato.nearfastgate.base.g.SvgaLoader` and change the call. The shared instance loader is named `load` rather than `play`, with the same view and asset arguments, so the invite animation should still play. I still need to check that `load` really starts playback, and not only parsing, and that how `inviteSvgaLoader` is constructed still compiles against the new class. The thing to test is that the invite banner shows the animation once the grid is visible.